On the Active bets screen in the betslip, picking the cash-out action on an offer does not start a cash out. The fragment handles every requested action the same way: it opens the regular betting modal, where only the edit flag changes. Users who tap cash out on an active bet should get the same cash-out dialog the exchange market screens already use, tagged as coming from the betslip. Amounts in the unmatched-bets dialog on this screen should also use the app's shared currency formatting, so they look the same as money shown elsewhere.

Right now `showBettingModal` takes the `UIDataEvent`, reads `selectedOffer`, and sets `isEdit` from whether `selectedRequestAction` is "EDIT". It then always builds a `BettingModalDialog`. Any other action, "CASHOUT" included, ends up in the plain betting modal. That is the whole bug: the action is passed along but never used to choose a flow. The exchange vertical already has a `CashOutDialog` in its betting package, so I will reuse it here and not build a cash-out mode into `BettingModalDialog`.

I will add an early branch at the top of `showBettingModal`, after the existing `context == null` guard. When the action is "CASHOUT", it builds a `CashOutDialog` from the activity, `dataEvent.selectedRunner`, `dataEvent.selectedPositionMap`, the selected offer wrapped in a single-item list for both offer-list parameters, and the source string "betslip". It shows the dialog through the activity's `supportFragmentManager` and returns, so the betting modal never opens for that action. Passing the same one-item list twice assumes the dialog only needs this one offer as both its matched and its related set. I still need to check that against `CashOutDialog`'s constructor. I also need to check that `selectedRunner` and `selectedPositionMap` are actually filled in when the adapter fires a cash-out event, because a null or stale position map would probably give a wrong cash-out quote. The "EDIT" path and the default path stay as they are.

Separately, the unmatched-bets dialog's total currently goes through `FormatUtils.formatMoneyWithCurrencyDecimal`. I am switching it to `FormatUtils.formatCurrency`, the same move being made in the converters and the multiples screens. A test should check three things: a "CASHOUT" event opens `CashOutDialog` and no betting modal; an "EDIT" event still opens the modal in edit mode; and the unmatched total matches the output of `formatCurrency`.